Chat messages misbehave in hash-based collections and diffing because their hash does not follow the custom equality on ids. Separately, converting a message to a notice crashes when its creation timestamp is missing or malformed. Both should work reliably.

`ChatMessageModelInView` is a data class with a hand-written `equals` that ends by comparing `cmid`, and it probably checks `messageId` first. `hashCode` is still the generated one, which mixes in every constructor property. Two messages that `equals` calls the same can therefore hash differently, and sets, maps or list diffing then treat them as distinct. I want `hashCode` to key on the same identity: `messageId` when it is not -1, otherwise `cmid`, with 0 for a null `cmid`. I still need to read the full `equals` to confirm this order matches it. If `equals` can match a message with a real `messageId` against one whose id is -1 by `cmid`, the two would hash differently and this rule would be wrong.

In the notice conversion, `sdf.parse(this.createdAt)` throws on a null or badly formatted string. I want a null `date` in those cases instead, so the parse becomes optional and any failure is swallowed. I must check that the code after it, where `cal` is filled from `date`, copes with null. Tests should cover equal-but-differing-field messages having equal hashes, a null `cmid`, and a null or garbage `createdAt` converting without throwing.